Several settings helpers and menu routines in the main screen class use placeholder names that hide what the values mean. The settings load/save methods take a bare `i`, the server setting saver takes `str`, the IM menu tracks its title as `ims` and a configured flag as `connect`, and the quick-chat paths build a buddy called `temp`. The word-wrapping code in the form screen has the same problem. Anyone reading or maintaining this code has to work out each variable's role from context. The code should read clearly, and its behaviour must stay exactly as it is.

The settings helpers loadIntSetting and saveIntSetting take an int named `i` and map it to a record store name: 1 to "Save", 2 to "Sound", 4 to "MSN", 5 to "Yahoo!", 6 to "Show offline", 7 to "AIM", and 10 to "TCP". loadServerSetting and saveServerSetting do the same with 1 for "Server" and 2 for "Port", and the saver names its payload `str`. Inside loops, `i` usually means a loop counter, so here it reads as one even though it is a selector. The doc comments already say "id 1", "id 10" and so on. Renaming the parameter to `id` makes the code match its own comments. Renaming `str` to `value` matches the `value` parameter that saveIntSetting already uses.

In showImMenu, `ims` holds the list title ("MSN", "Yahoo!" or "AIM") that is passed to MenuList. `connect` is set to 1 only when the network's configured flag is true, and it decides whether "Remove IM" is enabled (type 1) or disabled (type 2). The name `connect` suggests a connection state, which is wrong, because it only reflects configuration. I'll call them `title` and `configured`. I considered turning `configured` into a boolean. That would be tidier, but it would change the code's shape, and I want this to stay a pure rename. So it remains an int, and the `!=0` test is left as is.

The two quick-chat paths, one from the list selection and one from text input case 38, each build a BuddyEntry named `temp`, call setValue(57, ...) on it and hand it to chatManager.startChat. `partner` says what the object is for. Both sites should change together so they stay parallel. The form screen's addWrappedText and its checkbox variant use `z` and `temp` for the running index and the current word. Renaming them to `wordStart` and `word` belongs to the same cleanup.

The main risk with a rename is shadowing or collision. I need to check that no field called `id`, `value`, `title`, `configured`, `partner`, `word` or `wordStart` exists that one of these locals would now hide. I also need to check that no remaining use of the old name is left behind in each method body. In loadIntSetting that includes the default-value branch that returns -1 for id 10 when the store is empty. In saveIntSetting it includes the `id==10 && getNumRecords()==0` addRecord special case. Missing one of these would either fail to compile or, worse, bind to an outer name. Parameter names in Java are not part of the method signature, so callers of these static methods need no change.

Since the change is meant to preserve behaviour, the tests should confirm that nothing moved. Loading each settings id on an empty store should give 1 for ids 1 and 2, 0 for id 6, the configured flag for ids 4, 5 and 7, and -1 for id 10, which also writes nothing. Saving id 10 first should add the record, and saving the server host or port should round-trip. The IM menu should still show the network title and disable "Remove IM" when the network is unconfigured. Word wrapping should break lines at exactly the same points as before.

I'm keeping this free of any logic change. There are existing quirks, such as the store being left null when the id is unknown, and I'll leave those for a separate change so this one stays mechanical and easy to verify.